The instalment-plan details bottom sheet, opened from a pending-instalment card, has its own pay button showing the pending amount. It starts a payment on top of the sheet, even though the card already has a pay button that does the same thing. We want the sheet to be purely informational: course name, total cost, amount paid, and the list of instalments with their dates and states, plus a close icon. Paying should happen only from the card, so there is a single, predictable entry point for instalment payment.

Right now `EmiDetailsFragment` fills in `payTv` with the `pay_money` string, substituting the plan's `pendingAmount`. In `setupClickListeners` it wires `payCl` to fetch the activity-scoped `EmiAccessSharedViewModel` through a `ViewModelProviderFactory`. It calls `loadCourseForInstalmentPayment(instalmentDetails)` on it and then dismisses. The comment on `setupClickListeners` says this goes through the activity's shared view model, as the card's own pay button does, so the payment path on the sheet duplicates the card's.

I want to remove the pay action from the sheet entirely rather than hide the button at runtime or keep it behind a flag. That means deleting the `payTv` text setup and the `payCl` click handler. It also means removing the imports for `ViewModelProvider`, `EmiAccessSharedViewModel` and `ViewModelProviderFactory`, which nothing else in the fragment uses. The comment on `setupClickListeners` goes, and the class doc should say the sheet ends with a close icon instead of a pay button. The close behaviour on `crossIv` and the binding of product name, total, paid amount and the instalments list stay as they are. The `pay_money` string may still be used elsewhere, probably by the card, so I'll leave it alone unless a search shows it is unused.

The layout has to lose the `pay_cl` frame and `pay_tv` text view. Otherwise the binding would keep generating `payCl` and `payTv` as unused fields. The generated `EmiDetailsBottomsheetBinding` then maps six views instead of eight. In `EmiDetailsFragmentTest`, the assertion on "Pay ₹1000.0" has to go. The remaining checks on product name, total, paid and instalment rows should still pass unchanged.